When the user leaves the main screen and then returns, the background music stays silent. It should start playing again. Separately, the media players behind the main screen (music and video) and the practice screen (individual sounds) are never released when those screens are destroyed, so they keep holding audio resources. Each player should be freed along with its screen.

Today MainActivity's onStop calls stopPlayback on the video view and stop on audioBackgroundPlayer. A stopped MediaPlayer does not play again until it is prepared. onResume only loads the next playlist entry, so the music stays stopped after the app comes back. I add onRestart, which calls prepareAsync on audioBackgroundPlayer. The existing prepared listener should then start it, because the updated comment relies on that. I use onRestart and not onResume so that I do not prepare a player that is already prepared on the first launch. I also add onDestroy overrides. MainActivity releases audioBackgroundPlayer and backgroundVideoPlayer, and PracticeActivity releases individualSoundPlayer.

The test in ReminderAndMediaTest has to check both behaviours. It drives MainActivity through pause, stop, restart, start and resume, idles the main looper, and asserts that the shadow music player is STARTED. It then builds a PracticeActivity for the animals module, keeps references to all three players, and destroys both activities. Finally it asserts that each shadow state is END, which shows that every player is released once both screens are destroyed.